The face-recognition consent test gets past the app's click debounce by idling the main looper for two seconds before pressing the allow button. That works only by timing. The test should wait between consecutive clicks in a deliberate, shared way, so the allow click is reliably accepted and the test stops being flaky.

Today the test clicks tv_face_not_open, ticks cb_face_allow, runs ShadowLooper.idleMainLooper for two seconds, then clicks btn_face_allow. The idle is there only to let the second click clear the debounce, which keys off a static mLastClickTime. Separately, the LiveRoom constructor resets that field through reflection and sets the Personal uid to "0". That puts debounce knowledge in two places and ties the fixture to a private field name. I want one page-level helper, Pages.pause(), that the test calls whenever back-to-back clicks must both land. I am dropping the reflection reset and the uid setup from LiveRoom. Whether Pages.pause() fully covers the debounce, and where the uid now gets set, still needs a check.

I prefer a named pause to tuning the idle duration at each call site, because the call then states its intent and other tests can reuse it. In the same pass I am raising the wall-clock sleep in LiveRoom's polling loop from 20 to 50 ms so background work gets more time between looper idles. The loop still runs up to 300 iterations. The test should show that btn_face_allow's click is handled (the consent dialog reacts) on every run, not just when timing happens to line up.